The landing screen's "value_prop_new" onboarding analytics event fires every time the Compose landing content recomposes, not just when the screen first appears. This inflates analytics counts. It should be recorded once each time the landing content is shown.

Inside `setContent` and the `MaterialTheme` block, `LandingFragment` calls `viewModel.analyticsEventBus.dispatch(OnboardingEvent("value_prop_new"))` directly. That puts a side effect in the composable body, so it runs on every recomposition of that scope. Any state read there, or a theme-driven recomposition, sends another event. The comment even says it is tracked on every composition, and that is the bug. The right move is to take the dispatch out of the composition body and wrap it in `LaunchedEffect(Unit)`. A constant key makes it run once when the effect enters composition, and recompositions skip it.

I prefer this over a flag in the ViewModel or a dispatch in `onViewCreated` because it keeps the tracking next to the content. If the ComposeView is recreated, for example when the view is rebuilt, the effect fires again. That probably counts as a genuine new showing. A test should assert exactly one dispatch across several forced recompositions.